When the network state changes and no switch is running, NetworkStateListener starts the switch handler through calls whose names are unclear (E_2.y, I_2.g, d_2.c) and which take a trailing bit-mask. Nobody can tell which scope, dispatcher or start mode is used. The launch should read plainly as a coroutine launch on the view model's scope and the IO dispatcher, matching how other launches in the app are being written.

Right now, when viewModel.switchState is 0, the listener sets it to 1 and then calls E_2.y with I_2.g(viewModel), d_2.c, a null, a new NetworkSwitchHandler and the flag 2. The comment next to it says switchState is set to 1 before launch so that later ends skip the call, and that guard stays as it is. From the elsewhere in the codebase, E_2.y with a dispatcher and mask 2 appears to mean launch with that context and the default start mode. The d_2.c there lines up with Dispatchers.getIO() in RefreshAction, so d_2.c is probably the IO dispatcher. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That passes every argument explicitly, so no mask is needed.

I keep the same dispatcher and start mode rather than picking new ones, so behaviour should not change. The imports for E4, L4 and androidx.lifecycle.I_2 have to go, and the kotlinx.coroutines imports have to be added. A test should check that a change with switchState at 0 sets it to 1 and starts exactly one NetworkSwitchHandler. When switchState is already non-zero, a test should check that nothing new is launched.